The dynamic detail screen no longer fits the reworked "more actions" callback contract. Actions are now dispatched by action type: delete dynamic, follow/unfollow, not interested, block user and delete comment. The detail page still needs to close and tell its caller when the post is deleted, and to hand back the post id when it is marked not interested. Its base-activity hooks also need to match the current base class.

Right now the detail activity registers an anonymous listener through `registerActivityListener(this, …)`. That listener implements the old callbacks: `onTopChanged`, `onReported`, `onShielded`, `onDeleted` and `onRemoved`. The new `DynamicActionListener` has one callback per action type: `onDynamicDeleted`, `onFollowChanged`, `onDynamicChanged` (not interested), `onUserBlocked` and `onCommentDeleted`. Both the list and comment fragments already implement it. The old method names have no counterpart there, so I map the existing behaviour onto them. The delete handling moves into `onDynamicDeleted`, which still writes `post_id` and `is_delete` onto the launching intent and finishes. The old `onRemoved` body becomes `onDynamicChanged`, and follow, block and comment deletion stay no-ops on this screen. Comment deletion is handled by the comment fragment.

The registration call probably no longer takes the activity argument, so I drop it. The activity's `isImmersive` override also appears to correspond to the base's `isSwipeBackEnabled` now, still returning true. Both base signatures need a check against the base activity. A test should confirm two things. First, a delete action finishes the detail page with `is_delete` and the post id set. Second, a not-interested action returns the post id to the caller.